The online preview code still calls several shared helpers in their old Java style, such as getter-style singleton access and boolean methods invoked with parentheses. Those helpers now expose Kotlin properties, so the callers no longer compile. They need updating so the online preview builds and behaves exactly as it did before.

PlayCurrentMediaCallback loads media options through MediaOptionsManager.getInstance().load(it). When it computes hasProxy it calls mAlbumMediaType?.isCamera() as a function. The related code in the view model and the card-not-exist handler is moving to property access: MediaManager.instance, MediaWaterEditInfoManager.instance, NoticeItem.Builder fields, and isCamera without parentheses. So this callback has to switch to MediaOptionsManager.instance and to the isCamera property. I don't invent wrappers that keep the old call forms alive. Plain property access is what the other callers are moving to.

CameraManager.getInstance() stays as it is, because nothing suggests that class is changing here. The proxy condition must not change. It is true only for video that either reports a proxy or is camera album media with a connected camera that supports segments. The `== true` comparison on the nullable media type has to stay too, so a null type still counts as false. A test should pin that down: video with no proxy, a null album type, and no camera should give hasProxy false. Camera album media with a camera that supports segments should give true.